ContactUsViewModel still gets MutableStateFlow and StateFlowKt from a local flows package and calls a lowercase mutableStateFlow factory. Sibling view models use kotlinx.coroutines.flow directly. This one should too, so its state flow matches the others and the local wrapper can eventually go away.

Today ContactUsViewModel imports MutableStateFlow and StateFlowKt from the flows package. It builds state with StateFlowKt.mutableStateFlow(new ContactUsScreenState("")). LogoutViewModel, LanguageSelectionViewModel, ScanStateHistoryViewModel, ReauthViewModel and ScreenLoadingViewModel are all moving to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. If this file stays on the flows types, its state is a different type from the rest, and anything handling flows across view models has to deal with both. So I switch both imports to kotlinx.coroutines.flow and call the capitalized MutableStateFlow factory.

ReadOnlyStateFlow still comes from flows, and the uiState wrapper that the comment mentions probably takes that type. I need to check that it accepts the kotlinx MutableStateFlow, or that it gets migrated too. The initial value stays an empty email, and the field initializer still runs before the constructor body, so uiState still wraps an existing flow. A test should check that state starts with email "" and that uiState sees updates made through state.